The app keeps date helpers in two classes, DateUtils and DateUtils2. Callers mix them: CleanFragment even imports both. Merge the date helpers into the single DateUtils class so there is one place to look. The today's-cleaned key, the date display and the HomeActivityTest check must keep working unchanged.

Today DateUtils holds only a few helpers, such as the five-minute recency check. DateUtils2 supplies getCurrentDate, formatDate and formatTimestamp, along with format constants and relative-time strings. CleanFragment, StatsReporter, the junk and media adapters, CleanVideoManageActivity, FileDetailsActivity and HomeActivityTest all call DateUtils2. I am moving DateUtils2's members into DateUtils rather than having DateUtils delegate to DateUtils2, because keeping both classes would leave the split in place. The moved code needs the ParseException and Calendar imports. Every call site then switches to DateUtils, and CleanFragment drops its duplicate import. Other callers probably still use DateUtils2, so I need to search the whole project before deleting that class.

The main risk is the current-date key. CleanFragment writes today's cleaned total to MMKV under getCurrentDate(), and StatsReporter builds its daily prefs key from the same value. If the format changes during the move, existing per-day totals become unreachable. So the bodies and format strings must move verbatim. HomeActivityTest's assertion reads the MMKV value under DateUtils.getCurrentDate() and compares it to the shown size. That pins the key used for the write to the key used for the read.